The date helpers `formatDateLong` and `getTimePeriod` are free functions that take a `Date`, which makes call sites read awkwardly compared with the other `Date` helpers such as `toDateAtStartOfDay()`. Make them callable on the date itself, with unchanged output, and update every caller.

Today `SessionDetail` builds `dayTitle` by calling `formatDateLong(start)` and `hours` by calling `getTimePeriod(start, end)`. `createTimespanWithDateString` prefixes the time range with `formatDateLong(instance.start_time.toDate())`. The date selector adapter's binders chain `toDateAtStartOfDay()` and then wrap the result in `formatDateLong(it)`. The mix of an extension call and a free call on one chain is the inconsistency. The fix is to make these helpers `Date` extension functions and have each caller use `start.formatDateLong()`, `start.getTimePeriod(end)` and similar.

I am leaving `formatTime` and `formatTimeRange` as they are for now. Both still take their dates as arguments here, so changing them would widen the scope. The definitions of the two helpers need to change, and I still need to look through the project for any remaining free-function callers. The formatted strings must not change. A test should pin `dayTitle`, `hours` and the "<long date>, <time range>" output for a known start and end. The adapter's null date should still yield an empty string.